Every time the random wallpaper screen loads another page, the whole wallpaper list file is re-read from the app's assets and re-filtered. This is wasted work when scrolling through pages. The list should be read once per view model while paging returns the same entries as it does now.

Right now `loadData` opens `WALLPAPERS_FILE` from `application.assets` on every call, reads all its lines, drops blank ones, pages through them with `PAGE_SIZE` based on `pageNum`, and then trims the lines it keeps. The file doesn't change at runtime, so reading and filtering it again for each page is pure overhead. I'll move the read into a lazily initialised private property that holds the cleaned addresses. `loadData` then only drops, takes and maps into `wallpaperList`. I prefer `by lazy` to reading in `init` because the file is still only touched when the first page is requested. The default lazy mode is synchronized, so concurrent first calls stay consistent.

The cleaning order changes from filtering non-blank lines and then trimming to trimming and then dropping empty lines. Both keep the same entries. A page past the end still yields nothing, and the callback still runs. A test should pin down that consecutive pages return the same addresses as before, that blank lines are excluded, and that the asset is opened only once across several calls.